Member photos taken with the camera are meant to be shrunk before they are stored and uploaded, but today the full-resolution picture is written back (only re-encoded at low JPEG quality), so a 1200x900 shot goes up at 1200 pixels wide instead of 750. The whole photo is also decoded at full size, which wastes memory. A picture that cannot be decoded leads to a crash. The photo file is also emptied before the new image is ready, so a failure part-way can destroy it. Photos should arrive at 750 pixels on the longer side.

Right now compressImage builds a BitmapFactory.Options with inJustDecodeBounds but never uses it, then calls decodeFile(file.path) with no options, so the full image is decoded. It rotates that bitmap, opens file.outputStream() straight away, and then works out a scaled copy through createScaledBitmap. That result is never assigned, and the code compresses rotatedBitmap instead. That is why the size never changes. Opening the stream early truncates the file before any encoding happens. If decodeFile returns null, the later width access throws. The stream is closed with closeQuietly only on the normal path.

I'll use the bounds options for real. A first pass reads outWidth and outHeight. Then I double inSampleSize while the longer side divided by twice the current sample is still at least 750, so the decoded bitmap never drops below 750 before the exact resize. Only after that do I decode for real. A null result returns early and leaves the file alone. The scaled bitmap from the existing if/else becomes the value I compress. I open the output stream only at the moment of writing, inside use, so an earlier failure leaves the file whole and the stream is closed either way. The scaled bitmap gets recycled along with the others.

For 1200x900, halving would give 600, which is under 750, so the sample stays at 1. The ratio is 1.33. Because width / height is integer 1, the else branch runs and gives 750x562. Portrait images take the first branch with a height of 750. The test should take a camera capture in the create-member dialog, write a 1200x900 JPEG as the photo, save the member, and check that the uploaded photo comes back 750 wide.